In the local and on-machine environments, log uploads still go to the real log server, because their endpoint is a full address fixed on the API interface. In those environments they should reach the locally running middle-stage service instead. Other environments must stay unchanged.

Today `obtainMiddlestageIp` returns a loopback address when `environment` is 1 or 5, and `endpoint` otherwise. The Retrofit base URL is built from it, so relative requests already follow the environment. The log-upload interface, however, declares an absolute URL in its annotation. Retrofit ignores the base URL for absolute URLs, so those calls always leave the machine. Editing the annotation per build would be brittle. Instead I give `XYGlobalVariables` a method that takes an `HttpUrl`. It replaces only the scheme, host and port with those of the middle-stage address, and only when the environment is 1 or 5 and the host is the log host. The path and query stay intact.

In `XYRetrofitApi` an interceptor has to rewrite each request URL through this method. Because it is appended after `LogInterceptor`, the logged URL is probably the one before the rewrite, which is worth checking. A test should confirm three things. In environments 1 and 5, a log URL gets the loopback scheme, host and port while keeping its path. Other hosts are untouched. Every other environment returns the URL as given.